The image-loading code in the list adapters and activities calls NullSafeStrings.emptyIfNullWithFlag, a name that is being retired as the helper API is consolidated. Each caller should move to the consolidated name so the project builds against it, with every image loading exactly as before.

In this adapter's activity row, the image URL for entity.img goes through NullSafeStrings.emptyIfNullWithFlag with the number 50 before ImageLoader displays it with ImageOptions.defaultOptions(). The same pattern appears in several other adapters and activities, each with its own number: 50, 0x50, 80, 85, 106 and 150. Since the helper is being consolidated, I keep the call site as it is and only switch it to the two-argument emptyIfNull form. I pass the same value and the same number, so the URL handed to ImageLoader should stay the same. I am not reinterpreting the number here. What it means is still up to NullSafeStrings.

The other call sites need the same switch. Neighbouring AppResources calls also move to getStringArray2 and getColor2, which probably belongs to the same cleanup. I still need to check that emptyIfNull(String, int) behaves exactly like the old method, especially when entity.img is null. A test should confirm that, for a null input and for a non-null input with the number 50, the old and new helpers return the same string.